The "Me" screen no longer builds because it still calls the shared helpers by names they no longer have. This covers the ad manager's readiness checks and interstitial call, the amount formatter, the handshake config accessors, the Chinese-locale check and the profile-guide preference. Other screens are being moved to the current helper APIs at the same time. This screen must be moved too, and it should behave exactly as before: the same balance display, the same ad-entry visibility, the same links and fallbacks, and the same guide dismissal.

The view class wires the profile screen to several shared helpers. Once a presenter exists, it decides whether to show the check-in and watch-video "admod" entries. Each entry needs the order's source to be "admod", its isAllow flag, and an ad-readiness query on AdManager (isInterstitialReady and isRewardedAdReady). It formats the balance by running balance2 through FormatUtils.parseAmount and then formatAmount. It reads the banner unit id, the tapjoy flag, the rates link and the privacy link from the handshake VO through Java-style getters. It spaces out the recharge tag when ChineseUtils.isChinese() is true, and it clears the guide flag with UserSettingsPrefs.setShowGuide(false).

None of those entry points match the helpers as they now stand. The same kind of realignment is happening across the codebase: time-picker calls, preference getters, WebViewActivity and the contact adapter's handshake flags all move to new names or property access. So this is a call-site migration, not a behaviour change. I map each call to its current counterpart. AdManager gets hasInterstitialAd, hasRewardedAd and showInterstitialAd. The balance goes through FormatUtils.formatStringToTwoDecimals. The handshake VO is read through Kotlin property access (adUnits.bannerUnitId1, enableTapjoy, ratesLink, privacylink). The locale check becomes ChineseUtils.isChineseLocale(), and the guide preference becomes UserSettingsPrefs.setProfileGuide(false).

I could keep the old names alive as thin wrappers in the helpers, or keep the two-step parse-then-format for the balance. But the other call sites are already moving to the new APIs. Two spellings of the same operation would just drift apart. One direct formatter call also removes an intermediate step that the "parsed and then reformatted" comment describes anyway.

The balance is where output could quietly differ. The old path parsed into an amount and then formatted it. The new helper takes the raw string. I still need to check how formatStringToTwoDecimals treats blank, null-ish or non-numeric balance2 values, and what rounding it applies. The old pair's behaviour should hold for a fresh or logged-out user whose stored balance may be empty. Both the loading-more path and the main refresh path use this formatter, so they stay consistent with each other. The ad checks raise a similar point. "has" may not mean the same as "ready". If hasInterstitialAd is true for an ad that is still loading, the check-in entry would show and then tapping it would do nothing. I need to confirm it reports a loaded ad. The banner, rates and privacy reads keep their isBlank checks, so an empty config still falls back to the built-in rate page URL and FormatUtils.getPrivacyPolicyUrl(). The guard that leaves the ad entries alone until a presenter exists also stays.

Beyond this file, I need to confirm that the handshake VO really exposes those properties with those exact casings, including the lowercase privacylink and the adUnits object carrying bannerUnitId1. I also need to confirm that setProfileGuide is the preference the guide-showing code reads. If it is not, dismissing the recharge tip would never stop the guide from coming back.

Tests should pin down a few things. Balance text for representative stored strings should come out the same as under the old parse-and-format pair, including an empty value. Each admod entry should be visible only when source, isAllow and ad availability are all true. The tapjoy mission holder should show only when the user is logged in and enableTapjoy is set. A blank rates link or privacy link should open the fallback URL. Dismissing the recharge tip should record the guide as seen, so the guide does not reappear.